In `DBService`, the `deleteAllDraft` method names its user parameter `urseId`, and its Javadoc uses the same misspelling. That makes the API read oddly and is easy to copy into new code. The parameter should be called `userId`, with the Javadoc and behaviour matching.

Right now `deleteAllDraft(Activity, String urseId, DBServiceCallBack<Long>)` runs a task on `ZintaoThreadPool`. The task builds a greenDAO delete query on `mDraftDao` filtered by `DraftDao.Properties.UserId.eq(urseId)`, executes it without detaching entities, and then posts back to the UI thread. The only problem is the misspelled identifier, which also appears in the Javadoc `@param` tag. I will rename the parameter to `userId` and update the Javadoc and the single reference inside the query. The parameter is `final` and captured by the anonymous runnable, so every use has to change together.

Java callers pass arguments by position, so call sites probably need no edits. The other `DBService` copy with the same method carries the same typo, including in an inline comment, and gets the same rename. No behaviour changes: the same rows are deleted and the callback path is unchanged. A test would therefore only need to confirm that drafts for the given user are removed and that other users' drafts remain.